Tidy up the tracker-sending methods in AdModel. They hold each tracker in a one-use local before calling send, and expose() guards a plain flag assignment for no reason. The debug log in the expiration check also prints a field name that no longer exists. Behaviour must stay exactly the same.

Right now the click handler, expose() and reportDownload() each build a tracker (DclickTracker, ExposureTracker, CloseTracker), keep it in a local that nothing else reads, and then call send(). I can chain send() onto the constructor and drop the local in all three. In expose(), the check `if (!exposed) exposed = true` has the same effect as setting the field directly. The comment already says a tracker goes out on every call and the flag is set after the send, so I keep the send first and then assign the flag unconditionally. That keeps both the order and the result.

The expiration debug message still labels the value "mExpirationTime" even though the field is expirationTime. I only change the label text. The comparison `now > expirationTime` stays the same. There is no behaviour change here, so a test only needs to confirm that expose() sends on every call and leaves exposed true. No other file needs changes.